Formatted resource strings share one lookup name with plain ones, so a call site doesn't show whether placeholders get filled. Every call that passes format arguments should use the explicit formatting lookup. The delete-scheme confirmation should still read "delete <delivery scheme label>?" with the label filled in.

Right now the delete confirmation in this takeout settings callback builds its message with ResourceUtils.getString(R.string.hint_delete_or_not, …). The argument is itself a plain getString lookup of R.string.label_delivery_scheme. The same name serves both plain lookups and format lookups with trailing arguments. In a nested call like this one, nothing tells the reader which kind each call is. That ambiguity is probably the reason the project is moving every argument-taking call to getFormattedString. The same switch is being made in the staff deletion dialog, unit-price labels, production status labels and other places, so this call site has to follow.

I'm changing only the outer call. The inner lookup of the scheme label takes no arguments, so it stays a plain getString. I'm not keeping the varargs getString as an alias, because that would bring the ambiguity back. I still need to search for any remaining getString calls that pass format arguments, since other files change too. A test should check that the confirmation message contains the delivery-scheme label inside the hint text, with no raw placeholder left in it.